A test in DrawingUtilitiesTest that checks a drawable's appearance partway through and after a time-based animation is flaky. It depends on which tests ran before it. Moving time forward also runs leftover work that earlier tests posted to the main thread, and that can disturb the result. The test should advance time only, so its outcome is the same no matter the test order.

Right now the test advances time by calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then 60 ms. After the first step it checks that the red channel at pixel (1,1) is about 0x80, within 2. After the second step it erases the screen to white, draws again, and checks for solid black. idleFor moves the clock, but it also runs every message queued on the main looper up to that time. Background work started by earlier tests in the same Robolectric run can post to that looper, so this test ends up running foreign callbacks mid-animation. That makes the result order-dependent.

The drawable probably computes its progress from the system clock at draw time, so it does not need the looper. Calling ShadowSystemClock.advanceBy with the same durations moves only the clock and leaves any queued work alone. That gives this test the time step it needs without touching what other tests left behind. The Looper and shadowOf imports become unused and go away. I'll keep a short comment explaining why the looper is not idled, so nobody puts it back. The assertions stay the same: roughly half intensity at 50 ms and fully black after 110 ms total.